The tutorial paragraph row has no test coverage. It is meant to render its body as HTML and to hide its subtitle when the subtitle is empty, and nothing checks either behaviour. A regression could show raw markup, or leave a blank subtitle row taking up space. I want a view test that confirms the body text renders without its tags, the empty subtitle stays hidden, and a non-empty subtitle shows again once the model changes.

The view tests already inflate layouts and build generated binding classes directly, as the animation label test does. I can follow that pattern for the tutorial paragraph layout, item_tutorial_paragraph: inflate it with LayoutInflater, pass the root to TextPairBindingImpl, set a model, and call executePendingBindings. I build the model with InfoCard.Companion.ofText(subtitle, title). From the way I plan to call it, the first argument is the subtitle and the second is the body. I still need to check that against InfoCard, because swapping them would make the test meaningless.

The test should pin down two things. First, an HTML body such as "<b>Bolus</b> dose" comes out in titleView as plain "Bolus dose", which proves the markup is interpreted rather than printed. Second, an empty subtitle sets subtitleView to View.GONE. I then rebind the same binding with a non-empty subtitle and assert the text and View.VISIBLE. That catches the case where visibility is only ever set one way and never restored when a recycled row is bound again. The test needs imports for View, TextPairBindingImpl and InfoCard.